Moving through a result page that holds articles from more than one dictionary is unreliable. Scrolling up or down one article lands in the wrong place, because each result's recorded top is -1 instead of where the result sits. The Overview jump reads a separate offset value rather than the position. I want scrolling by article, the sidebar, the Overview and find to work on such a page, with a test that pins this down. That test needs a second small dictionary with its own text, built the same way the article tests already build theirs.

Today `mediaDictionary` in the article tests does everything in one place. It makes a temp directory and writes a fixed "bell" line to media.txt. It runs `IndexerTask` through a `LoadCallback` that records the created path and any error, and asserts the error slot is null. Only after that does it add `res.zip` and its index. A navigation test needs a second dictionary next to the sample English one, here a "house" entry, so that looking up "house" gives a page with two articles. It cannot get one without copying that converter boilerplate. On the app side, `ContentPosition.top` starts at -1 and probably never gets a real value, and `offset` just copies `position`. I am collapsing both into `position` in `Navigator` and in the two Overview and last-list jumps, so that each jump aims 8 units above the result's position.

In the test class I am pulling the conversion into a static helper that takes a name and the tab-separated text. It names the temp directory and the source file after that name, and returns the created dictionary directory. `mediaDictionary` becomes a thin caller that passes its bell line and then builds the zip and waits for indexing as before. Putting the helper here, rather than in the host harness, keeps the one converter recipe in a single place, and package visibility lets the new test class reach it. Because the output-directory variable now lives only inside the helper, the zip stream inside `mediaDictionary` can be called `out` again instead of `out2`.

The helper must still assert the converter reported no error before it returns the path. Otherwise a failed conversion shows up later as a confusing lookup failure. The navigation test should check that the page has exactly two articles, that the sidebar gets one button per article, and that scrolling up, scrolling down and the Overview pick each land at the expected offset.